ConnectingStateView, like much of the app, calls null checks through an unclear helper class, `g` from `o.q.b`, with opaque methods `e` and `d`. This makes the connecting-state code hard to read and maintain. It should use the standard Kotlin runtime null-check calls, with clear names. The behaviour must stay the same, including the parameter names and expression text passed to each check.

Today the constructor of ConnectingStateView checks each argument with `g.e`, passing the names "context", "binding", "stateIcon", "button" and "progress". It also checks the configured rotation animator with `g.d` before storing it in `animator`. From the call pattern, `e` is probably a non-null parameter check and `d` a non-null expression check. Nothing in the names says so, though, and other classes being moved in the same direction, such as InterAdLoader, UserTimeoutObserver and ClearAdsRunnable, already use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in exactly those roles. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I replace the `o.q.b.g` import with `kotlin.jvm.internal.Intrinsics`.

I am not rewriting these as hand-written null checks or `Objects.requireNonNull`, because that would change the exception type and message. Sticking to the Kotlin runtime keeps this class consistent with its siblings. The message strings, including the long multi-line animator description, must stay byte-for-byte the same, and the order of the checks must not change. The animator setup (repeat count -1, repeat mode 1, linear interpolator) stays as it is. A test should build the view with each argument null in turn and assert that it fails with a message naming that parameter. It should also confirm that a valid construction produces an animator.